The activity feed's update action still treats EditorDocument as living in the old `da` package and reads its state through `getStateFlow()`. The rest of the code base now uses one shared MVI base in `app.mvi`. This file needs to follow it so it compiles and stays consistent.

Today ActivityFeedUpdateAction imports EditorDocument from `da`. In both update branches, it gets the document's state with `getStateFlow()`, then runs a compare-and-set loop on the MutableStateFlowLike. Other callers reach the same kind of state through several names: `stateFlow()`, `mutableState()`, `mutableUiState()`. ActivityFeedViewModel, the other file in this feature, is switching to `app.mvi.BaseViewModel` and `getMutableState()`. Once that happens, this file's import and accessor no longer match the type it works with.

The fix is narrow. I point the import at `app.mvi.EditorDocument` and call `getMutableState()` in both branches. The null check on `viewModel` and the retry loop stay as they are. Sibling call sites are also renaming `retry()`/`reload()` to `reset()` and `getInitialState()` to `initialState()`. That work belongs in those files, not here. A test should confirm that each branch still updates the feed state through the renamed accessor and does nothing when `viewModel` is null.